The medicine list adapter for today's doses is out of step with the rest of the app and no longer builds. It reaches the database, the settings helper, the history repository and today's-medicine fields through names that no longer exist. Its coroutine scope is built on an unclear dispatcher helper instead of the main thread. Checking, unchecking, snoozing or deleting a dose should write the intended rows: update the taken status, reset the snooze flag, and remove the medication's queued entries. Those writes are what the reminders and history rely on, so the adapter needs to compile and use the current data model.

The adapter owns a Job and a CoroutineScope built from `W_2.c() + job`. It is unclear what `W_2.c()` returns. The helpers `saveStatus`, `deleteDose` and `refreshAlarm` all launch on `CoroutineDispatchers.io` and go through `medicalRoomDB.getAppointmentQueueDao()`. Binding reads `todaysMedicine.time` and `todaysMedicine.status`. The dosage formatting calls `AppSettings.instance.isInteger` and `AppSettings.instance.createOptionItems`, and the checkbox listener calls `HistoryRepository.instance.launchTodaysDataUpdate`. None of these match the project's current API. The sibling medication and history adapters need the same alignment: plain `Job()`, `CoroutineScope(...)`, `Dispatchers.Main`, `ContextCompat`, and `SelneRexRoomDB.getInstance`.

The DAO calls are also wrong, not just misnamed. `saveStatus` calls `insertQueueItem` with a request code, a status and a timestamp. That argument shape is an update of the taken status, and the intended method is `updateTakenStatus` keyed by `requestCode`. `refreshAlarm` passes the request code and 0, which clears the snooze marker, so it belongs on `updateSnoozeAlarm` rather than a generic queue status update. `deleteDose` deletes by `todaysMedicine.id`, but the delete the DAO offers is `deleteByMedicineId`, keyed on `medicationId`. That probably removes every queued row for that medication, not only the one dose. I still need to confirm in the DAO that this is the intended scope of a delete from this screen.

For the scope, I am using `Dispatchers.Main + job`, the same form the medication list adapter is moving to. The IO work already switches explicitly via `CoroutineDispatchers.io` at each launch, so the scope's default only matters for UI follow-ups. The DAO is reached through the `appointmentQueueDao` property on the database rather than a getter, matching how the database now exposes it. `AppSettings` and `HistoryRepository` are called directly without `.instance`, which probably means both are Kotlin objects now. I should check their declarations before relying on that.

The entity fields are now `timingList` for the dose time and `takenOrNot` for the status. The name `timingList` is unclear for what is used as a single epoch-millisecond value. It is compared against `System.currentTimeMillis()`, added to `DateUtils.HOUR_IN_MILLIS`, passed to `setExactAndAllowWhileIdle`, and formatted by `TimeFormatter.format`. So I need to confirm its type is a Long and not a collection, or all of those uses break. Every read site must be renamed together: the missed check in `onStatusChanged`, the future-dose rescheduling, `scheduleAlarm`, and the `onBindViewHolder` checkbox, time and missed-status logic. The missed condition's precedence must stay as it is: unchecked and more than an hour overdue, or `takenOrNot == 2`.

Other things stay as they are. `saveStatus` still reads the shared `status` field when the coroutine runs. The dosage formatting still force-unwraps `medicineShape`, and still chooses the unit through `MedicationHelper.indexOfItem`: plural when the dosage count is above 1, singular otherwise. The checkbox listener still calls `onStatusChanged`, then the history update, then `refreshAlarm`. Callers elsewhere need a look too. One fragment now passes the database under a `medicalRoomDB` argument name to `AppointmentNavigator.saveDoctorWithUpgradeCheck`, and other files may depend on the renamed entity fields.

A test should pin down the following. Checking a dose calls `updateTakenStatus` with its request code, status 1 and a non-zero timestamp. Unchecking writes status 0 with timestamp 0. `refreshAlarm` resets the snooze value to 0 for the same request code. Deleting a dose removes rows by `medicationId`. Binding should show the missed text for an unchecked dose more than an hour past `timingList`, and for any dose with `takenOrNot == 2` even when checked. A dose still in the future should get an exact alarm at `timingList`.